The camera button's click listener still reads its storage permission list and its main-thread handler from helpers that are being moved or renamed. The button should keep working as before: request storage permissions with its own request code, or post the fallback runnable when no camera intent can be built.

Today `CameraClickListener` builds a camera intent through `CropHelper.buildCameraIntent(config)`. If it gets one, it takes its permission array from `PermissionHelper.GALLERY` and uses request code 128, which must stay distinct from the gallery's 129. If it gets no intent, it gets a handler from `ErrorReporter.getMainHandler(context)` and posts a runnable. The permission groups are moving into a separate `PermissionGroups` holder, and the handler accessor is being renamed to `getHandlerFor`. The gallery listener and the video adapter are switching over in step, so this listener has to follow or it stops compiling.

I'm changing only the two references. Request code 128 and the null-intent branch stay as they are. The `PermissionHelper` import may now be unused here, and that needs a look. It also needs a look whether `storagePermissions` holds the same entries `GALLERY` did, so the request prompts for the same permissions. A test should check both paths. With a camera intent, the storage permissions are requested with code 128. Without one, a runnable is posted through the handler.